Several UI tests build the Live tab's banner rows for the replacement server by hand. Each one wraps every banner in an item with a type, an order and a data field, then adds the row to the server's bannerRows store. This wrapping is copied from test to test. Tests should just state which banners of which type appear, in what order, so they stay short and consistent.

In the "more" tile test I loop eight times. Each pass makes a banner with a title and an img, wraps it in an item with type 33, ordr i + 1 and data set to the banner, and appends it to a JsonArray that goes into server.store().bannerRows. The live tabs test and the meeting home test do the same wrapping for a single banner, with types 33 and 41. The item layout lives in each test, so a change to the row format means editing every copy.

I'm putting a varargs helper on AppTestSupport, the common base that probably sits under both the live-list and transfer test supports. It takes the type and the banners and gives each item an ordr of its position plus one, which keeps the 1-based order these tests used. Varargs lets the single-banner tests pass one object and this test pass an array of eight. The JsonArray import then drops out of each test. The assertions stay the same, so the existing tests still pin down that the grid shows all eight banners.